The view binding classes pass raw integer literals to inflate and to child lookups, so nobody can tell which layout or view each number means. If resource IDs are renumbered, these classes quietly inflate or look up the wrong views. They should refer to layouts and views by their symbolic resource names.

Right now ConstraintTextBinding inflates with the bare number 2131558535. It also sets id to 2131362495 and then 2131362496 before each findChildViewById call. Those numbers only stay correct as long as the generated R values never move, and they tell a reader nothing. The fix is to use R.layout.constraint_text, R.id.constraint_text_title and R.id.constraint_text_icon, which means importing app.R next to util.ViewFinder. I'm not adding a lookup table or a constants class of my own. R is already the compiler-checked source of these values, so using it directly is the plain choice. The title-then-icon lookup order stays as it is, so when both views are missing the error still reports the title id. The same swap needs to happen in the sibling binding classes as well.

A test should inflate each binding and confirm the expected children come back non-null. It should also confirm that a layout with neither child reports the title's id as the missing one.